The scroll-to-top listener field in the load-more RecyclerView has a misspelled name ("Scrll" instead of "Scroll"). This makes the code harder to search and read. It should be spelled correctly, and the listener should behave exactly as it does now.

The class keeps an OnShowScrollToTopListener in a private field named mShowScrllToTopListener. The setter setOnShowScrollToTopListener assigns it. The anonymous scroll listener's callback a(boolean isShow) forwards to it after a null check. The typo is cosmetic, but it stands out next to the correctly spelled type and setter, and anyone grepping for "ScrollToTop" misses the field.

I am renaming the field to mShowScrollToTopListener and updating the assignment in the setter and both uses in the callback. Because the field is private, no other file needs to change. The public setter and the interface names keep their current spelling, so callers are unaffected. Behavior stays identical, including the null check before onShowScrollToTop is called. A simple test would register a listener, trigger the show/hide callback, and confirm the listener still receives the flag.